The slot machine participate call in SlotMachineParticipateClient still needs manual casts, to SlotMachineParticipateRequest on the value returned by createRequest and to AbstractRequest when passing it to sendRequest. That forces an import from an external model package. We want the call written against typed request helpers so it compiles cleanly without casts, with request contents and behaviour unchanged.

Right now participate asks super.createRequest for a SlotMachineParticipateRequest.class instance and casts the result back to that type. It fills in type from dataSource.ordinal(), requestTimestamp and campaignId, then casts the request to AbstractRequest before handing it to sendRequest with SlotMachineParticipateResponse.class. The casts exist because the helpers are loosely typed, and the AbstractRequest cast is the only reason the be.ralnotra.mcdo.ws.model.request.AbstractRequest import is here. The fix probably belongs in AbstractWebService. There, createRequest should be generic over the class it receives and return that type. sendRequest should accept the project's own request base type, which SlotMachineParticipateRequest presumably extends, and should not need the external class. I prefer this to keeping the casts locally because every client calling these helpers benefits.

Once the helpers are typed, the two casts and the import go away, and the field assignments and the null check stay as they are. The ordinal encoding keeps its comment, since reordering the enum would still change what gets sent. Other subclasses of AbstractWebService still need a look so their calls compile under the new signatures. A test should confirm that the request sent carries the ordinal, the timestamp and the campaign id, and that the typed response comes back.